In the voice device screen, long-pressing a device card does nothing in either the list or the compact grid, although a long-press handler exists for it. Long press should open the same device action it does on the Bluetooth device screen, in both layouts.

VoiceDeviceFragment builds a DeviceListAdapter and a DeviceListCompactAdapter. Each gets deviceClickListener and deviceLongClickListener, but view id 2131296802 is registered only through addChildClickViewIds. The adapter dispatches child long clicks only for ids registered through addChildLongClickViewIds, so deviceLongClickListener never fires. The id is probably the card's root view; BleDeviceFragment wires R.id.ll_root the same way. I am registering 2131296802 with addChildLongClickViewIds on both adapters instead of relying on a parent-level long-click listener. That keeps this screen in line with BleDeviceFragment and keeps the listener's position and item arguments.

This change also takes that id off the child-click registration. I still need to check whether taps on a card then reach deviceClickListener; BleDeviceFragment registers ll_root for both click and long click. Both adapters need the same wiring, since the screen switches between list and grid. A test should long-press a card in each layout and assert that deviceLongClickListener's action happens. It should also tap a card and check what happens, so any change in tap behaviour shows up.